Pressed states built by PressedDrawableGenerator look far too faint. The pressed image should appear at about half opacity, but it comes out at roughly a quarter, so touch feedback on buttons is barely visible. It should show the intended half-transparent pressed look.

The generator builds a StateListDrawable with pressedDrawable for state_pressed and originalImage as the wildcard. The pressed copy's bitmap already has alpha 127 baked in. On top of that, the code calls pressedDrawable.setAlpha(PRESSED_ALPHA), and its own comment notes that the paint alpha applies over the bitmap alpha. That gives about 127/255 × 127/255 ≈ 0.25 opacity instead of the intended half. The fault is this double dimming, not the bitmap.

I could strip the alpha from the copied bitmap and keep PRESSED_ALPHA. But the bitmap step probably lives elsewhere and may have other users, so the smaller fix is to leave the bitmap alone and set the drawable's paint alpha to 255, fully opaque. The comment also needs updating to say the result is about 127/255 ≈ 0.5. PRESSED_ALPHA may no longer be used anywhere after this, which still needs a check. A test should confirm the pressed drawable's alpha is 255 and that its bitmap pixels keep alpha 127.